Two meter bugs need fixing. First, when a counter's boundaries are switched (low above high), ordinary readings get flagged as out of range, because a reading counts as out when it is past either side. Second, when meter numbers and counter values are merged from another MeterData, meters are paired by position instead of by product type. That copies values from the wrong meter or crashes when the other list is shorter. Both should behave correctly.

In the switched-boundaries branch, a reading is treated as out of range when outsideLowBoundary OR outsideHighBoundary holds, and then both the high and low reasons are offered. With switched boundaries the valid range wraps around, so being below low or above high alone is still normal. Only a value that is both below low and above high falls outside. So the condition should be a conjunction, and I'll rewrite the comment to explain the wrap-around. A test should use switched boundaries and check that a value past only one side gets no reasons, while a value failing both checks gets the combined reasons.

In the merge, allowedMeters is already filtered to meters whose productTypeEnum appears in other, but then other.meters[index] pairs them by index. If other has extra meters or a different order, the wrong meterNumber and counters get copied, and if it has fewer meters the indexing throws. Looking up the first meter in other with the same productTypeEnum fixes this, and the filter guarantees first never throws. If other holds duplicates of one product type, the first one wins, which seems acceptable. The counters are still paired by index inside the meter, and I'm leaving that alone. Tests should cover other being reordered, having extra meters, and being shorter than this list.